The MongoDB tests check the generated database command by rendering it to JSON with a hand-written serializer inside the test class. That serializer copies the shell syntax ($match, $expr, $eq and so on) and works out operator names by parsing generated class names. It does not exercise the JSON that the engine actually produces from a DatabaseCommand through the v1_33_0 protocol extension, and it will drift as the metamodel grows. The tests should assert on the engine's real protocol JSON for the command, so they cover the serialization users depend on.

Today the plan-execution test builds a MongoDBExecutionNode, takes its DatabaseCommand, and assembles a string by hand. It concatenates the command type, the collection name and the pipeline stages, and each stage is rendered by a private static `json(Object)` method. That method walks MatchStage, ExprQueryExpression, logical and comparison operator expressions, field paths and literal values, and turns each into shell-style JSON. It gets operator names by stripping the `..._aggregation_` prefix and the `OperatorExpression_Impl` suffix off `getClass().getSimpleName()`. The variable-binding test uses the same helper through `match`. The test also prints the JSON to stdout.

That helper is fragile and proves little. It only knows the node types the current queries happen to produce and ends in a cast to LiteralValue, so any new expression kind fails with a ClassCastException. The class-name parsing relies on how generated Java classes are named. Most importantly, it tests a serializer that exists only in the test rather than the protocol serialization the engine ships. The Pure side already has a protocol function for this in the v1_33_0 mongodb extension, `getDatabaseCommandJSON(DatabaseCommand[1]): String[1]`, compiled to Java in `core_nonrelational_mongodb_protocols_pure_v1_33_0_extensions_extension_mongodb`. Calling it with `command` and the execution support ES makes the tests assert on real output.

I could extend the hand-written helper to cover more node types, but that keeps two serializers that disagree in format. The protocol JSON is not shell syntax. It is a typed object tree with `_type` discriminators such as `matchStage`, `exprQueryExpression`, `andOperatorExpression`, `eqOperatorExpression`, `lTEOperatorExpression`, `notOperatorExpression`, `fieldPathExpression`, `literalValue`, and `stringTypeValue`/`intTypeValue`/`variableTypeValue`. The top level holds `aggregationPipeline`, `collectionName`, `type` and `_type: databaseCommand`. So the expected strings have to be rewritten completely. The first test gets a full-equality expectation for the `person` collection with the `$z == "ab"` and `not($z <= limit)` filter. I have to write that expectation carefully, including the key order the protocol serializer emits.

For the binding test, the full document is long and mostly irrelevant. I will use `contains` checks on the part that matters. With `name` bound to 42, the field path `$z.z` should sit next to a literal `intTypeValue` of 42. With no bindings, the literal should be a `variableTypeValue` named `name`. That pins down the behavior under test, substitution of bound variables versus leaving a variable reference, without tying the test to unrelated structure. A known risk is that `contains` is looser than equality. I accept it here because the first test already pins the overall shape.

The `match` helper changes from serializing the single stage (`getOnly()`) to serializing the whole command. So it no longer asserts there is exactly one stage. The contains checks still work regardless. The `json` and `operator` helpers are then deleted entirely, along with the `System.out.println`. The aggregation metamodel imports that only those helpers used, such as MatchStage, ExprQueryExpression, the operator expression types, LiteralValue and the type-value classes, probably become unused. They should be dropped if the build flags them, but I still need to check which are referenced elsewhere in the file.

The tests should pin down the exact protocol JSON for a representative match pipeline with and, not, eq and lte, plus the collection and command type. They should also pin the two binding outcomes: a bound parameter becomes an int literal, and an unbound one stays a variable reference. No production code needs to change, assuming the compiled protocol function is already on the test classpath. That needs confirming when I run the build.